The conversion from molecules per μm³ to μM is written as a bare 602 in the actin graphics. That covers both the plotted concentration profile and the cursor readout. Elsewhere, the actin subunit length is written as a bare 0.00277 in the cable velocity code. These constants should each have one named definition, so that the units stay consistent and are easy to change.

In ActinGraphics, the profile plot divides d[i] by 602.0 to turn molecules per μm³ into μM. The mouse-over readout in the field view undoes the drawFields mapping with (c+400.)*25./602. Both hard-code the same conversion factor. In Cell, getCableFlowVelocity has two overloads, and both multiply Ka times the head actin density by 0.00277, which is the subunit length. If anyone tunes one of these numbers, the copies can drift apart.

I'll route the graphics conversions through Param.mM and the velocity factors through Param.actin_subunit_length. Those fields need to exist in Param with the same values as today, so that output doesn't change. The 25-molecule bin width and the 400 offset belong to the drawFields encoding, not to units, so they stay literal. A test should confirm that the profile values, the readout in μM, and the cable velocity are numerically unchanged.